The pension form's click and observer handler is hard to read and does not line up with the rest of the app. It calls members through short names whose meaning is unclear, such as h, r, t and s, and it imports ClickHandler from a package that the other form handlers no longer use. The wanted outcome is a handler that uses the same shared ClickHandler, API service, scheduler, disposable type and step navigator calls as the sibling handlers, so the project builds against one set of types. Every click and observer path must behave exactly as it does today.

This handler does two jobs. When it acts as a click listener, the back button hides the keyboard and pushes null into successLiveData, and observer branch 3 turns that into a step change. The domicile upload button opens the file picker. When a file is chosen and the network is available, it sets contentVisible, sends the file through uploadFileWithoutLogin and adds the subscription to the view model's disposables. With no network, nothing happens. When it acts as an observer, branch 1 updates isEditable, isBusy and isDomicileAccepted once the box is checked. Branches 2 and 3 move the stepper, and branch 4 fills the form from a PlayerProfile6. Today all of this goes through unclear member names: h and r for setting values, t for reading one, s on the binding, a disposable type called f9.b_2, and schedulers reached through da.e_2.b and a glide e_2.i() call.

The reason for the change is that the sibling handlers are being moved onto one shared app.common.ClickHandler, onto the readable LiveData and observable-field methods, and onto the navigator's onPageSelected and setCurrentPage. If this file keeps the old ClickHandler package and the goToStep and goBackToStep calls, it will no longer match its neighbours and will probably fail to compile. So I map each call to what it means. h becomes setValue, r becomes set, t becomes get and s becomes executePendingBindings. apiService becomes retrofitService. The scheduler pair becomes RxSchedulers.computationScheduler and AndroidSchedulers.mainThread(), and the disposable is typed as io.reactivex's Disposable. I expect the computation scheduler to be the one the old reference pointed at, but that still needs a look, because choosing a different pool would quietly change the threading.

I keep the call shapes as they are rather than reworking the flow. One could have the back button call the navigator directly instead of sending null through successLiveData. I leave that alone, because other code probably relies on the event arriving on that stream, and this task is about names, not behaviour. For the same reason, the sessionHolder.r call with the material textfield helper stays as it is in this pass.

Some edge cases must come out the same. A stepIndex left at 0 still sends -1 to setCurrentPage. A null profile still falls through to the else branch. Branch 1 only writes when the box is checked. The submit flag still depends on whether the sessionHolder text is empty, and it is now read through get(). I also check that the mapping for branch 2 is right. In the sibling handlers, the "next" path calls onPageSelected with the page's own position, and the "previous" path calls setCurrentPage with the position minus one. This file follows the same split.

Tests should confirm the following. Tapping back results in setCurrentPage(stepIndex - 1). Branch 2 calls onPageSelected(stepIndex). Checking the box sets isEditable and isBusy to false and isDomicileAccepted to true. A profile with an empty domicile certificate disables submit, and a non-empty one enables it. An upload with the network available sets contentVisible to true and registers exactly one disposable, while an upload without network does nothing.